When a to-do reminder fires, the app posts the notification listing the due to-dos, but it never schedules the next pending to-do reminder. Any later to-do with a notice time then stays silent unless something else happens to re-arm the alarm. After a to-do reminder fires, the next upcoming to-do reminder should be armed automatically, so a chain of to-dos keeps notifying the user without needing the app to be opened.

In AlarmReceiver, the type 2 branch builds a comma-joined content string from the TODO_LIST extra. It then posts a plain notification through NotificationUtils, with the title "您设置的的待办事项到时间了" and no full-screen intent, and that is the end of it. Nothing re-arms the to-do alarm, so once the one scheduled alarm fires, the next to-do has no pending alarm. The fix is to call AlarmUtils.getInstance(context).setAlarm() right after the notification is posted. I am reusing the existing scheduler rather than writing new "find the next to-do" logic in the receiver. Probably setAlarm already picks the nearest future to-do from the database and arms the type 2 alarm. I still need to check that it skips the to-do that just fired, so it does not re-arm for a time already past. I also need to check how it behaves when no to-do remains.

For the test, I extend firedTodoPostsItsNotification. It saves a ToDoBean with tdId "t2", content "开会" and a notice time of tomorrow at 10:00:00 through QueryTodoHelper, then fires the receiver as before. The existing asserts on content text, title and the null fullScreenIntent stay. A new assert checks that AlarmUtilsTest.armed(2) triggers at AlarmUtilsTest.at(1, "10:00"). That pins down that firing a reminder arms the next stored to-do at its exact time.